The search screen for job quotes is hard to follow because its names say the opposite of what the code does. The field called the toggle button actually runs the search. The field called the search button actually reopens the search overlay. Other locals have cryptic names, such as misspelled set names, a loop variable named "book", and a capitalised array name. Sibling search fragments use the same layout ids under equally unclear names. Please rename these so each name says what it does, keep the naming the same across the fragments, and leave behaviour exactly as it is.

Right now `bindViews` binds `R.id.imgbtnVerLayoutSearch` to a field named `toggleSearchButton` and `R.id.btn_search` to one named `searchButton`. Later the code wires `searchButton` to `resetClickListener` and `toggleSearchButton` to `searchClickListener`. So the name "search" sits on the button that reopens the overlay, and the name "toggle" sits on the one that submits. The comment above those two calls exists only to warn the reader about this inversion. That is a clear sign the names are wrong, not the wiring.

I could swap which id each field is bound to instead of renaming. That would make the old names fit, but it changes the wiring and it is easy to get backwards. I could also rename the layout ids themselves. Those ids are probably in layouts shared with other screens, though: `SearchEstimatesFragment` and `JobStatusFragment` look up the same `imgbtnVerLayoutSearch` and `btn_search`. Touching them means editing XML and every caller. Renaming the Java fields to `submitButton` and `openSearchButton` keeps every id and listener assignment as it is, so the runtime graph stays identical. I'll keep the comment, but make it refer to the new names so it still says which button reopens the overlay and which runs the search.

The same pass covers the other opaque names in this fragment. In `createSlideOutListener`, `onToggleClickListener` is only ever attached to `ll_transparent_background` and plays the slide-out animation, so `overlayCloseListener` fits. In the suggestion-building branch, the loop variable `book` iterates `JobQuotes`, so I'll call it `quote`. The dedupe sets `cutsname`, `chassisics`, `phone` and `vehicle` become `uniqueNames`, `uniqueChassisNumbers`, `uniquePhones` and `uniqueVehicleNumbers`. In the phone watcher, `FilterArray` reads like a type, so it becomes `filterArray`.

Edge cases are mostly about not altering semantics by accident. The suggestion lists still accumulate across searches. Round-tripping through a `HashSet` still drops duplicates and leaves the order unspecified, as the existing comment says. Only the first result's `getIsSearchLovRequired` flag is still consulted. The phone filter still applies only when the view id is `act_phoneNo` and the text length is exactly 1. It still picks a length of 11 when that character is "0" and 10 otherwise. I'm deliberately keeping this work to naming. I need to make sure no new local name shadows an existing field; `groups`, for example, is already a field here, so I avoid reusing it for a local in this file.

For consistency, the sibling fragments get the same vocabulary. In `JobStatusFragment`, `closeBtn` on `imgbtnVerLayoutSearch` is really the submit button. The `hs`/`hs1`/`hs2` sets become the same `unique…` names. The `onMenuToggle` boolean becomes `opened`, and the `onResponse` parameter becomes `requestType`. In `SearchEstimatesFragment`, `verticalSearch`/`search` become `submitButton`/`openSearchButton`, and `rLayout`, `bg`, `br` and `values` get descriptive names. `InwardedVehicleSearchFragment2` has `oVeh` and `backClickListener` worth renaming too. Other search screens probably share the pattern and still need a look.

Since nothing should behave differently, a test should pin the wiring down rather than the names. Clicking the `imgbtnVerLayoutSearch` view should trigger the search request. Clicking `btn_search` should reopen the overlay. Tapping the transparent background should close it. Suggestion adapters should contain each distinct value once. Typing a leading "0" in the phone field should allow 11 characters, and any other first digit should allow 10. A compile pass plus these checks, both before and after, would confirm the rename is purely cosmetic.